The parcel readers for user credentials, and for the other user and bootstrap creators, store the value returned by readHeader under a misleading name. In some places it is fieldId, in others readInt. That value is the whole header word, not the id. The field id comes out of it only through getFieldId. Anyone reading or changing these creators can easily pass the wrong value, or misread what each read call gets. The variable should be named for what it holds, and the name should be the same in every creator. Behaviour must not change.

In UserCredentialCreator, createFromParcel loops until the data position reaches the end reported by validateObjectHeader. On each pass it reads one header word into a local called fieldId. It switches on getFieldId of that local, then hands the same local to readInt, createString or skipUnknownField. The existing comment already says that getFieldId pulls the id out of the header and that the full header is what each read receives, so the reader can use the encoded size. The variable name says the opposite of that comment. The Bootstrap creators call the same value readInt, which is unclear in its own way.

The fix is a pure rename to header, applied to every use in the loop. That covers the switch expression, the eight cases, and the default skip. I considered a different option: keep fieldId but store getFieldId's result in it, and add a separate header variable. That would add a second local, and it invites exactly the mistake I want to remove, which is passing the id to a read call. A single name that matches what the value is keeps the code minimal and consistent. The other creators, UserBootstrapInfo, UserPresence, BootstrapAccount, BootstrapConfigurations and BootstrapOptions, get the same treatment so the pattern reads identically everywhere. Further creators probably need a look for the same naming too.

Nothing about parsing should change. Dispatch still uses the extracted id, reads still receive the full header, unknown ids are still skipped, and fieldsSet is filled the same way. A round-trip test fits here. It writes a UserCredential with all eight fields plus an extra unknown id, reads it back, and checks the values and the fields-set contents. That pins down that the rename left dispatch, reading and skipping untouched.